Exporters and other classes that need the user's session still take the old ProcessContext type. The codebase is moving to the Session2 session type, so everything that holds or receives a session should use Session2 consistently. That way callers can pass the current session straight through, without conversions.

FoProcessExporter's constructor takes a ProcessContext and hands it to the ImageMapExporter super constructor. writeActivity also copies this.context into a local ProcessContext before calling formatName("Title03"). ImageMapExporter is being retyped to Session2 in the same sweep. Once that happens, the subclass signature no longer matches. The local variable's type has to follow whatever the context field becomes. Changing the type name is enough. I am not adding an adapter or a bridging overload, because every holder in the sweep (ReportTask, Worker, ThreadProvider, the input handlers, ImageCache) is switching at once, and keeping both types alive would only spread conversions around.

I still need to check that Session2 provides formatName and every other method these classes call, and that its return types are the same. Behaviour should not change. A compile of the whole project plus one FO export that writes an activity header should confirm that the title text is the same as before.